The edit lost-and-found screen handles the picked photo by reading ActivityResult's internal fields directly instead of its public accessors, which ties the screen to library internals. It should read the result through the public API so photo picking keeps working. Behaviour must not change.

Today onPhotoResult compares activityResult.mResultCode against -1 (RESULT_OK) and pulls the intent from activityResult.mData. Those are internal fields of the androidx ActivityResult class, not part of its contract, so the app code probably should not touch them at all. Switching to getResultCode() and getData() gives the same values through the supported accessors. The -1 check, the null guard on the intent and the single-image replacement all stay as they are. Other screens are getting the same cleanup; for example, the add screen's notification builder now goes through setChannelId and setSmallIcon.

The edit screen's upload callback, EditLostAndFoundUploadCallback, reads a static boolean named $assertionsOff on this activity, so the field has to exist here, matching what AddLostAndFoundActivity gets. The callback does not use the value, and why it is named that way is unclear. A test should check three cases. A RESULT_OK result carrying an "onPhotoTaken" extra should replace any earlier image. A cancelled result should be ignored. A result with null data should be ignored.